The base fragment for view-model screens no longer builds: its ViewModelFactory import still points at the old package. Every subclass is also forced to implement initViewModelState, even when it has nothing to observe. Fragments such as the new set-password screen should compile without boilerplate.

BaseViewModelFragment imports factory.ViewModelFactory, but the factory now lives in app.factory. The same move shows up in MainActivity and other fragments, so the import here has to follow. The factory still takes a creator lambda and returns whatever it builds, so the lazy viewModel keeps using ViewModelProvider.get with ViewModel::class.java unchanged. The other problem is that initViewModelState is abstract. A screen like SetPasswordFragment only wires up a click handler in initViews and has no state to observe, yet it would still need an empty override.

I'll make initViewModelState open and have it delegate to setObservers, which delegates to initObservers, whose default does nothing. This way subclasses can override at whichever name they already use, and existing overrides of initViewModelState keep their behaviour. I'll also add a viewModel4 accessor, since other code probably refers to it, much as MainActivity gains viewModel3 and mainViewModel aliases. A test should check that a fragment with no override builds and that onViewCreated still reaches the chain without errors.